The black cover drawn over the empty top of the gauge bar starts at a hard-coded y of 14 instead of at the gauge's top edge. If the gauge position changes, the cover is misplaced. It should always start exactly where the gauge begins.

In the gauge drawing code, after the bar is drawn I set the color to black and fill a rectangle to hide the unfilled part of the gauge. Its x is 66 and its width is gaugeWidth. Its height is (20 - gaugeLevel) * (gaugeMaxHeight - gaugeMinHeight) / 20, so it is already based on the gauge bounds, but its top y is the literal 14. The height is measured from gaugeMinHeight downward. If gaugeMinHeight is not 14, the cover is offset from the span it is sized for. It then either leaves a strip of stale bar showing or blacks out part of the filled bar. I want to anchor the cover at gaugeMinHeight so the top and the height come from the same values.

This edit only changes the y argument. The clip reset to 0, 0, 128, 128 and the frameImage2 draw that follow stay as they are. If gaugeMinHeight really is 14 the result is identical, so nothing should look different today. At gaugeLevel 20 the height is 0, so nothing is covered. To check the result, render gauge levels 0 and 20 plus one in between. The black cover should end exactly where the filled bar begins.